The receiver test for an account removed from the device does not prove that the account is forgotten. After the removal, only the remaining account registers on a locale change. But that would also happen if the app still kept the removed account stored and merely skipped it because it is missing from the device. The test should fail unless the removed account has really been dropped from the stored accounts. Its name and the class comment should say so.

Today the test removes the parent account with removeAccountExplicitly, sends LOGIN_ACCOUNTS_CHANGED_ACTION to the app's package and settles. It then sends a locale change, expects exactly one registration reason, and expects three store-target bodies at the server. Because the parent account is absent from the device at that point, the count of one cannot tell two cases apart. In one, the app forgot the account. In the other, the app still has it stored and simply cannot register it. So the test pins down less than its name claims.

I want to put the account back on the device after the removal broadcast has settled. I do that with Robolectric's shadowOf on the AccountManager, then send the locale change. If the app still stored the parent, two accounts would probably register. Only the kid's registering shows that the stored entry is gone. I prefer this to reading the app's storage directly, because it checks behaviour through the same broadcast path as the other tests. The re-add must come after AppStart.settle, or the removal may not have been handled yet. Adding through the shadow probably sends no accounts-changed broadcast of its own, but that is worth a check. The expected server total stays at three. I also rename the test and reword the class comment so that both describe the account as forgotten rather than unregistered.